When the business list fragment is refreshed with new arguments, such as a new uid_list, the paging state from the previous load carries over. The list can then fail to load pages or stop loading more too early. A refresh should start paging from scratch.

On refresh, the non-over-limit branch clears uidList and then rebuilds it from the bundle's uid_list. The paging fields stay as they were: cursor, hasMore, and lastRequestTotal. lastRequestTotal starts at -1 so the first check can fire a request. After one load it holds an old total. If the new list's total matches it, the scroll check probably treats the request as already made and skips it. A stale cursor or a hasMore of false left from the earlier list would also stop loading.

The fix is to reset all three right where uidList is cleared. cursor goes to Long.MAX_VALUE, hasMore to true, and lastRequestTotal to -1. Resetting only lastRequestTotal would not be enough. The field comment should no longer say only the scroll listener writes these fields. A test should refresh twice with lists of the same size and check that the second refresh requests from the start cursor.